The setup dialog code is full of bare magic values: the dialog id 2, the button code -1, the preferences file name "Oskarek.prefs" and the mode 0. Comments explain what they mean, and the same literals appear in other activities too. The code should name these values so readers need no comments, and so an id or file name cannot drift out of sync between places.

In Setup, the cancel listener and onClick both call removeDialog/dismissDialog with the literal 2. onClick compares which against -1, with a comment saying it is BUTTON_POSITIVE. It saves through getSharedPreferences("Oskarek.prefs", 0), with a comment saying mode 0 is MODE_PRIVATE. I'll use DialogInterface.BUTTON_POSITIVE, Activity.MODE_PRIVATE, a setup-dialog id constant on Oskarek, and a prefs-name constant on Store. I'll drop the comments those names make redundant. I'm keeping the comment on removing versus dismissing and the one saying dismissDialog runs for any button, because they describe behaviour, not values. Setup isn't an Activity, so MODE_PRIVATE has to be qualified and Activity imported.

Other files get the same kind of cleanup: typ codes like 20 become Store type constants, and the API-level check uses ECLAIR. Settings also switches to Store.PREFS_NAME. Elsewhere the code reads Oskarek/ListMessages.PREFS_NAME, so I still need to check that those resolve to the same file as Store.PREFS_NAME. I also need to check that Oskarek's onCreateDialog uses the new id, so showing and dismissing still match. A test should confirm that OK saves values and that cancel rebuilds the dialog from current Store values.